The workstation's default implant is remembered by its library id in local setting 514. A library id probably does not stay stable across library reloads, so the stored default can stop matching. The default should be stored and looked up by the implant's external id, so it survives reloads.

Right now setDefaultImplant in DatabaseController writes implant.getLibId() into setting 514. The library loader reads 514 with a fallback of 0. When the value is above zero and no default has been found yet, it walks oneModel and picks the implant whose getLibId() equals it. If library ids are reassigned when the library is rebuilt, which seems likely, the lookup silently matches nothing or matches the wrong implant. The external id is probably the stable identity, so both the writer and the reader switch to getExternalId(). They have to change together, or a stored value will be compared against the wrong field.

The guard defaultImplantId > 0 still applies, so an unset setting or an external id of 0 or less skips the search. The comment saying 514 holds a library id becomes wrong and needs rewording. Values saved earlier as library ids are now read as external ids. That could pick an unrelated implant, so migration still needs a look. A test should save a default and check that a reload picks the same implant by external id, even when its library id differs. In the test helper, the option-pane message should be read before the dialog is disposed.